When the bookcase is filtered in Update mode, a shelf entry with no matching comic info row, or one whose lookup returns null, crashes the filter. Such entries should be treated as not updated and left out, the same way the other filter modes already cope.

Inside the bookcase filter in BookCaseUtils, each shelf entity gets a comicBook from getComicBookById. The existing comment says the lookup can come back null. Unread, Finish and the other modes read only the shelf entity, so a missing info row does them no harm. Update is different: it does comicBook!!.local_is_update_chapter. When the lookup returns null, that throws a NullPointerException in the middle of filtering, and the whole shelf fails to filter instead of just one entry being skipped.

I'll switch to a safe call and compare with true, so null counts as "not updated" and the entry is excluded. Returning false feels right, since with no info row there is no evidence of a new chapter. I don't want to fall back to a default ComicBook here, because that could hide the real state. I'll also update the comment. A test should filter in Update mode with one entity whose lookup returns null and confirm it is dropped without a crash, while entities with local_is_update_chapter true still show.